The legal notices dialog comes up blank or wrong now. The server response has changed: the notice text arrives in a different field, and a title is now sent with it. The dialog should show the title and render the HTML content again, so users can read the legal notices.

Right now the success callback in LegalNoticeRequest checks that statusCode is 200. It then builds a MaterialAlertDialogBuilder whose message is HtmlCompat.fromHtml of the "legalNotices" field. The backend payload has changed: the body now comes as "content", next to a separate "title". optString("legalNotices") probably returns an empty string, so the dialog shows no text. The fix is to read "content" for the HTML message and set the dialog title from "title". The finishing-activity guard, the error path and the OK button stay as they are.

Other requests are moving to the same new API around now. One example is the pre-auth check, whose statusCode becomes a string such as "090005". So I still need to look at whether this endpoint sends statusCode as a number or as a string. If it sends a string that is not numeric, the optInt check on 200 could route every response to showError. A missing "title" gives an empty title, which is acceptable. A test should give a sample response and check that the dialog title and the rendered message match it.